The crop animation's frame step calls a cropImageView method named only `k`, and its comment uses that name as well. Nobody can tell from the name what the call does. The call and the comment should name the zoom operation plainly so the animation loop reads clearly.

Right now each frame of CropAnimation clamps the elapsed time to mDurationMs and interpolates a scale delta. While t is below the duration, it calls cropImageView.k with mStartScale plus that ratio and the centre point, then reposts itself. The last frame calls setImageToWrapCropBounds instead. The name `k` says nothing about what happens. The comment above repeats `k`, so it explains nothing either. The method zooms the image to an absolute scale around a point, so I'm calling it zoomInImage.

The rename affects the method's declaration and every other caller, not just this site. I still need to find those across the project and update them together with this one, because any caller left on `k` won't compile. The comment gets the new name too. Behaviour stays the same: the same arguments, the same post(this) repost, the same final snap. A test should check that intermediate frames zoom to mStartScale plus the interpolated ratio at mCenterX/mCenterY, and that the frame at or past the duration only wraps the crop bounds.